Two problems in the message alert screen. When a device's config carries both tamper fields, the alarm-tamper checkbox shows one field but toggling it edits the other, so the box and the saved value drift apart. Also, opening the subsystem picker for arm, disarm or clear-alarm crashes when the config has no list for that row, or one that is not an ArrayList. The checkbox should read and write the same field. The picker should open in every case, and its result should end up in the config. The sibling fragment with the same logic needs the same fixes.

Two separate defects, both in how the fragment maps UI state back into messageConfig. The tamper checkbox in bindCheckBoxes reads zoneAlarmTamperEnabled first and falls back to alarmTamperEnabled. The toggle in onClick does the opposite: it writes to alarmTamperEnabled whenever that field is non-null, and to zoneAlarmTamperEnabled only otherwise. Take a config that carries both fields. It displays the zone value, but a tap flips the box and changes the legacy field, so the zone field saved with the config still holds the old value. The existing comment in bindCheckBoxes admits to this.

To fix it, I make the write follow the read. Write to zoneAlarmTamperEnabled when it is present, or when neither field is present (the old code already defaulted to it in that case). Write to alarmTamperEnabled only when the config has the legacy field and lacks the zone one. I could flip the read instead, but the zone field is the preferred display source, and the "neither present" default already pointed at it, so changing the write is the smaller change.

The selector crash comes from openSubsystemSelector doing a hard cast, list as ArrayList<Int>, which throws on null or on any other List. The hard cast exists because the result handler clears selectedSubsystems and refills it in place, and that only updates the config if it is the config's own list object. A safe cast with a fallback to a fresh ArrayList of list.orEmpty() stops the crash. A fresh list, though, is detached from messageConfig, so the picked subsystems would silently go nowhere. For that reason I remember the page mode when opening the selector. After the refill, the result handler assigns selectedSubsystems back to arm, disarm or clearAlarm for modes 1, 2 and 3. When the list was already the config's own, that assignment just points the field at the object it already held, so behaviour there does not change. Any other page mode gets no write-back, the same as today.

The other fragment with this logic has the same two defects under different names: messageInfo, subsystemIds and startSubsystemSelect. I apply the same two fixes there, including the stored page mode and the write-back after the refill, so the two screens stay consistent. In both files I also update the comments that describe the old cast and the mismatched tamper behaviour.

Tests should cover a config holding both tamper fields: toggling must flip zoneAlarmTamperEnabled and leave alarmTamperEnabled alone. They should also cover each single-field case and the case where neither field exists. For the selector, open it for each of the three modes with a null list and with a non-ArrayList list. Confirm it opens without throwing, and that the returned ids land in the right config field. A null result should still leave an empty list in the config.